Users who have paid to remove ads still get interstitial ads from the ad manager. Paid users should see no interstitials at all. The app's flow should carry on exactly as it does when an ad fails to load, so nothing stalls or breaks.

Right now `showInterstitial` only short-circuits when `suppressAds` or `shouldSkipAd` is set. In that case it clears `shouldSkipAd`, calls `listener.onAdFailed()` and returns. Whether the user has paid is never checked, so a paying user still reaches the normal show path. The paid state probably lives in `MD_SplashActivity.adsSkipped`, set during splash. I still need to confirm where and when it is set, and that it is settled before the first `showInterstitial` call.

The simplest fix is to add `adsSkipped` to the existing early-return condition. Callers already treat `onAdFailed` as "go on without an ad", so navigation stays the same. Routing through `onAdFailed` seems better than adding a separate callback. One side effect: `shouldSkipAd` is reset on every call while the user is paid. That looks harmless but deserves a quick look. Other ad types such as banners may need the same check elsewhere. A test should confirm that with `adsSkipped` true, `onAdFailed` fires immediately and no load or show happens.